The Firebase token registration code in the ID service carries leftovers from an earlier JSON approach. It builds a Jackson ObjectMapper twice, fills an FbToken entity and creates an empty JSONObject, and none of these is ever used, since the request body is plain text and the response is only logged. There is also a redundant pair of parentheses around the input stream. This dead code misleads readers about what is actually sent to the portal. The cleanup should leave registration behaviour exactly as it is now.

In MyFirebaseInstanceIDService, the registration method opens an HttpsURLConnection with a hostname verifier. It writes the body through a DataOutputStream, logs the response message, and reads the input stream line by line into a StringBuffer that is only logged. As the comment says, the body is the plain text "fbToken: " followed by the token. Along the way, the method creates an ObjectMapper, an FbToken holding fbToken, a second ObjectMapper named om and an empty JSONObject. Nothing reads any of them. They look like traces of a plan to serialise the token to JSON, and they hint at a contract the server doesn't actually receive.

I'm deleting those locals and their imports: ObjectMapper, FbToken and org.json.JSONObject. JsonProcessingException and MobileAuthTokenRestEntity are still imported, and whether anything uses them needs a look. I'm not switching the body to real JSON through the mapper. That would change what the portal receives, and this is a cleanup, not a protocol change. I'm also unwrapping the doubled parentheses in new InputStreamReader((inputStream)).

AuthenticationActivity.sendRegistrationToServer has the same pattern, so I'm tidying it too. It gets an unused FbToken and ObjectMapper, a json string assigned twice, an unused JSONObject, and verifier parameters with unclear names. After that change the FbToken entity may have no remaining users, so I'll check whether it can go. Constructing these objects has no side effects that the request depends on, so there are no edge cases. A test, or at least a manual check, should confirm that the POST body is still exactly "fbToken: " plus the token, and that the response is still read and logged.